Robolectric tests that start the app's launch activity (or a plain host activity) leave it running after each test ends. Later tests in the same run can then see screens, timers or listeners from earlier ones. Every test class should end with no screens left open, so that each test starts clean and results do not depend on test order.

Today ProfilePickersTest starts LaunchActivity with Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever pauses or destroys that activity, and no test class has a teardown for it. The same pattern appears in LaunchTest, MessagesTest and HomeFragmentTest. Anything the launch screen schedules, or any singleton that keeps a reference to it, probably carries over into the next test.

I will route activity starts through a shared helper in com.caldelia.sheban.Screens. It starts the controller, remembers it, and can close everything it has started. Each test class then gets an @After that calls Screens.closeAll(). I am choosing one central registry over handing each controller back to the test. Several tests only want the activity, and some launches happen inside helpers such as MainSteps. The MainSteps.started call site in HomeFragmentTest still needs a look, to confirm it ends up registered with Screens. closeAll probably has to tolerate activities that have already finished themselves, and it should clear its list. A test should show that after teardown no started activity is left alive.